Calendar reminders can land in the wrong calendar. The lookup for the app's own calendar id just takes whatever calendar the provider lists first, so on devices with other accounts the reminder events end up in someone else's calendar. Only the calendar this class creates should be found.

Right now queryCalendarId asks CalendarContract.Calendars.CONTENT_URI for every calendar, with a null selection, and reads the first row. The existing comment already admits that this need not be the calendar createCalendar made. So on a phone with a Google or Exchange calendar, the id probably belongs to that account, and reminders get written into the user's personal calendar. It also means a device with no calendar of ours but some other calendar never triggers our calendar to be created, assuming callers treat -1 as "create one".

I'll filter on ACCOUNT_NAME and ACCOUNT_TYPE with selection args bound to accountName and accountType. These should be the same values createCalendar uses, which I still need to confirm. I prefer this to matching the display name, since users or other apps can share or rename that. It also beats comparing rows after the query, because the provider does the filtering. Binding the values as arguments avoids quoting trouble. The existing -1 fallback for a null cursor stays as it is.

A test should cover three cases. With an unrelated calendar present first, the lookup returns our calendar or -1, never the other one. With no matching calendar it returns -1. After createCalendar runs, it returns the new id.